Our view binding classes, such as ItemFaceBinding, are full of casts that the compiler and IDE flag as redundant. This buries real warnings. I want these casts gone from the binding classes with no change in how inflate or bind behave.

In bind, every result of ViewBindings.findChildViewById is cast to its field type, such as ImageView or TextView. That helper probably has a generic return type that is inferred from the assignment target, which would make these casts redundant. I'll check its signature first. Erasure still puts a checkcast on the assignment, so a child of the wrong type should still fail with ClassCastException. The one-argument inflate passes (ViewGroup) null. That cast only matters if another three-argument inflate overload would make null ambiguous. I need to confirm that the ViewGroup overload is the only one in each class before I drop it.

The root casts like (ConstraintLayout) rootView are different. rootView is declared as a View, so those casts are needed and they stay. The existing comments about when the root cast throws still hold. The same cleanup applies to the other binding classes. A test should bind a valid layout and get every field set. It should also check that a missing id still gives the same missing-view error, and that a wrong root type still throws ClassCastException.